The theme-editing listeners name the same ThemeProfile object in different ways. The apply-dialog click listener calls it "theme", and the slider listener calls it "themeEditor". Both hold a ThemeProfile and write color, texture and distribution values into it. The mismatched names make it look as if these are different kinds of objects, and that is confusing when reading or extending the editor code. The field and constructor parameter should use one consistent name in both listeners. Behaviour must not change.

ThemeApplyClickListener stores a ThemeProfile in a public final field called theme. On click it writes or removes three keys: key, key + "_texture" and key + "_distribution". Whether each is written depends on applyMainColor, applyTexture and applyDistribution, and afterwards it calls scheduleUiEditorPreviewRefresh. ThemeSliderListener holds the same type under the name themeEditor and calls putInt with baseValue + progress. Neither name is wrong as such. The trouble is that the two disagree, and "themeEditor" suggests an editor session rather than the profile being edited, especially since the activity also has a uiThemeEditorSession.

I'll rename both the field and the constructor parameter to profile in both classes. That describes the type exactly, and it doesn't clash with the activity's session or with "theme" as a general idea. I'm keeping the constructor argument order and types, so any call sites that pass arguments by position still compile unchanged. The bodies only swap the receiver name. The putInt(value, key) argument order and the removeKey calls stay as they are.

The fields are public, so other code may read listener.theme or listener.themeEditor directly. I need to search the project for those accesses and update them; a compile will catch any I miss. This is a pure rename, so no new test logic is needed. Existing tests should still check a few things. Clicking apply with the flags off should remove each of the three keys. With the flags on, it should store the given values. A user-driven slider change should store baseValue + progress under key, and a change that isn't from the user should store nothing.